The SMB settings route has nowhere to land. The navigation code hands the settings screen a back callback, a saved callback and a "go to the directory picker" callback, but the screen they should drive does not exist yet. Users cannot enter their server details, look up shares, or connect and pick a target folder. We need a working settings screen with server fields, a share-name field with lookup, and a browse action that connects, saves and opens the picker. It should also show a clear success or failure status, with the real error text when one is available.

This file already holds the building blocks but not the screen itself. TopBarSaveLambda and ConnectionFieldsLambda exist. ConnectionFieldsLambda renders the server, port, username and password fields and takes the shared state as MutableState parameters. The other helpers the screen needs (SettingsScaffoldLambda, ListSharesLambda, ConnectAndSaveLambda, EnterShareNameLambda and BrowseButtonLambda) live in their own classes. What is missing is the composable that owns the state and wires these pieces together. The caller in the network-integration settings code should then call it with onBack, onSaved and onNavigateToPicker instead of the older parameter names.

The status card drives the one real design decision. ConnectionFieldsLambda types connectionResult as MutableState<String?>. That mixes two things: whether a connection attempt succeeded, and what went wrong. I want connectionResult to be a tri-state Boolean?, where null means nothing has been tried since the last edit, true means success and false means failure, with a separate errorMessage holding the text. The card then shows only when the result is non-null. Only an exact true counts as success. On failure it prefers errorMessage and falls back to the generic connection_failed string. I need to check that ConnectionFieldsLambda only resets the value to null on edits, so the type change stays local. The list-shares and connect-and-save helpers also need a look, since they receive both states.

All state lives in remember blocks, with the field values seeded from configManager.getConfig(). I read the stored password only when a saved config exists, and otherwise start it empty. The port field starts empty rather than holding a literal default. ConnectAndSaveLambda already falls back to 445 when toIntOrNull fails, and it now fills the config field as savedDirectory, so the names match the stored config. SMBConfigManager and SMBManager are default parameters built with remember, which lets a test inject fakes.

The share row has a search icon that runs ListSharesLambda in the coroutine scope. Picking an entry from the resulting dialog writes sharePath and closes the dialog. Editing the share name by hand clears canSave and connectionResult, so a stale success card never sits next to changed input. The target-directory field is read-only, because the picker fills it. Its browse button asks for a share name first if the field is empty; otherwise it connects, saves and navigates. Both buttons are enabled only when canTest holds: no test running, and server IP, username and password all non-empty. This also stops double taps while isTesting is true, and BrowseButtonLambda shows a spinner during that time. Its icon now comes from the material FolderOpen icon rather than the app's own icon set.

A few neighbours move along with the screen. The directory picker's folder creation now treats createDirectory as returning a plain Boolean, and the failure text names the folder instead of reading an exception. SmbStorageTest's port becomes non-private, probably so an instrumented or UI test can reach the local smbd it starts.

Tests should pin down the visibility of the status card: hidden for null, the success text for true, and for false either errorMessage or the generic failure string. They should confirm that editing the share name clears the card. Both icon buttons should stay disabled until server IP, username and password are filled, and stay disabled while a test runs. Browsing with an empty share should show the prompt and not call connect. Choosing a share from the dialog should fill the field.